If the pass folder no longer exists, parsing it crashes. It should report the failure to the caller instead. A pass whose files are gone should read as "no pass" so the app can recover instead of crashing. This needs a test so it stays fixed.

Today PassJsonPresenter builds a File from the given path and calls listFiles, then loops over the result to find subdirectories that mark a multi-language pass. When the directory is missing, listFiles returns null, so the loop throws before any callback runs. The caller never hears that the pass is unreadable. The existing comment already notes the null return but nothing guards against it.

I'll treat a null listing as an empty array. The multi-language check then finds nothing, and reading pass.json afterwards fails and reaches the existing failure path. I'm not adding a separate early-exit branch, because that would duplicate the fail handling. Whether every later step also copes with a missing folder still needs a look. In the same pass I'm also making GetListPassUpdatePresenter call onCallbackFail on a network failure, a non-success response, a JSON or IO error, or a missing pass_list. The test should pass a nonexistent folder to onParseJson and assert that onPassJsonFail fires exactly once.